The distributor screens each hard-code the API base URL when they build their Retrofit client, and they disagree: some use one host and some use another. Password changes and other calls can end up at the wrong server. Every screen should reach one shared, configured API address.

Right now ChangePassword builds its Retrofit client with a literal base URL ending in "/distributorapi/", on the payments host. AgentDetails and Aeps_Transaction point at a different distributor-portal host, while Agent_List matches ChangePassword. That split is the real fault. Whichever host the backend actually serves, some screens are talking to the other one. Fixing only this screen's string would keep the duplication and leave the next edit just as likely to drift.

So I point every client at Configuration.BASE_URL in the AppConfig package and import it here, next to PrefManager. Retrofit needs the base URL to end with "/", so the constant must keep the trailing slash, or the relative endpoint paths will not resolve under distributorapi. The rest of the request code stays the same. Other activities that build clients need the same swap. A test should check that the constant ends in "/" and that the change-password call resolves against it.